When a list row is reused for another post, it can keep the previous post's mirror or page link if the new post has fewer links. A post with no image in its content breaks binding. Missing links and images should come out empty, with no picture shown.

Right now the link block assigns `this[1]` to pageLink and `this[2]` to mirrorLink inside a try that swallows everything. With only two links, the second index throws. pageLink is updated but mirrorLink keeps whatever the recycled holder last held, so a tap can open the wrong post's mirror. The image code indexes `urls[0]` on the selected img elements. Content without an img makes that index fail, and no catch guards it. I want missing values to become empty strings. For the links, `getOrElse(1)` and `getOrElse(2)` with an empty default set both fields on every bind. For the image, calling `attr("src")` on the whole Elements result gives the first match's src, or an empty string when nothing matches. I pass that to Glide, which probably just shows no picture.

The existing test binds two posts into one holder. It should change so the second post has no img and only two links. It should then assert an empty imageUrl, pageLink set to the second post's HD link, and an empty mirrorLink.